The station list response carries no stations. It only has the base response fields, so callers that fetch the practice station list get nothing usable. The server returns the stations under a `list` field. The response should expose them and keep them when passed between Android components through Parcel.

Right now StationListResponse is an empty subclass of BaseResponse. Its constructor, writeToParcel and the Parcel constructor only defer to the parent, so any station data in the payload is dropped at deserialization. After a round trip through Parcel nothing but the base fields survives. I am adding a `List<StationBean>` field named `list`, with a getter and setter, because that is how the JSON key maps. The same treatment goes to the other list responses: BaseListResponse, ActionShowResponse, GetUnitListResponse and the rest.

For parceling I use writeTypedList and createTypedArrayList with StationBean.CREATOR. The list is written after super's fields, and the Parcel constructor reads it in the same order. This relies on StationBean being Parcelable with a CREATOR, which I still need to confirm. A null list is handled, since writeTypedList writes -1 and createTypedArrayList returns null. A test should parcel a response with two stations and with a null list, then check that the base fields and the list survive.